The ads helper registers and unregisters itself on the process lifecycle through Lifecycle methods with unclear single-letter names. It should use the standard Lifecycle API instead, so that foreground and background events reliably reach the helper and stop after teardown.

In initAds, after calling super.initAds and storing the context, the helper registers itself with ProcessLifecycleOwner.get().getLifecycle() by calling a(this). The teardown path, whose comment says it undoes that registration, calls c(this). Those names are unclear and probably do not match the public Lifecycle class we build against. That would either break compilation or fail at runtime with NoSuchMethodError. Because that is an Error, the surrounding catch (Exception e) blocks would not absorb it. I am switching to addObserver(this) and removeObserver(this), which state the intent and keep the two calls a visible matching pair.

I am leaving the empty catch blocks as they are. They still guard against ProcessLifecycleOwner not being ready, and broadening what they swallow would hide real failures. Other files still need a look, since similar lifecycle calls there are probably affected too. A test should show that after initAds the helper receives lifecycle events and that after teardown it no longer does.